The location field in the item form probably shows the wrong placeholder: it borrows a key meant for sign-out rather than one built from the location label. The pairing screen's server, host, code and hint field keys also sit in a class named for menus, which misleads anyone reading them. The location placeholder should read as a location prompt, and each key holder should be named for the fields it serves.

Today the pairing composable passes MenuKeys.serverAddressKey, serverHostKey, pairingCodeKey and codeHintKey into its two text fields. Its own doc comment says that class holds only the server address, server host, pairing code and code hint labels, so "menu" describes nothing in it. Renaming it to PairingFieldKeys keeps the same keys and the same construction, so the pairing fields should render exactly as before. Only the import and the four references here need updating, though other users of MenuKeys, if any, still need a look.

The real fault is in StashComposables: its location text field takes SignOutKeys.signOutKey as its placeholder slot, which is probably why the field shows a sign-out label. I could point it at some existing key that happens to fit, but no existing holder is built from the location label, so I would rather add a small LocationFieldKeys holding a single placeholderKey made from ItemFormLambdas.LocationLabel, matching the pattern the pairing keys use. The other arguments to that field stay as they are. I should check whether SignOutKeys is still referenced elsewhere before touching it. A test should pin down that the location field's placeholder shows the location label text, and that the pairing fields still show their server and code labels after the rename.